In RubyAndSteelItem's use-on-block handling, the position where the fire is placed is held in a local with a generic numbered name, blockpos1. It sits right next to blockpos, the clicked position, so a reader has to lean on the comment to tell which is which. The wanted outcome is a descriptive name for the fire position, with behaviour left exactly as it is. This matches the cleanup going on across the block classes. It matters because the sound, placement, flag-11 update and advancement calls all use this position, so mixing the two up is an easy mistake.

Today the method takes the clicked position from the context and offsets it by the clicked face to get blockpos1. That value is then used six more times. It goes to canIgnite, to the sound call, to FantasiaFireBlock's getStateForPlacement, to the flag-11 set-block call, and to the advancement trigger for the server player. The clicked position itself is used only to compute that offset. The only problem is readability. Because blockpos and blockpos1 differ by one character, a later edit could easily put fire into the clicked block instead of the one next to it, and the compiler would accept it.

I am renaming the local to firePos because that name says what the position is for. The existing comment about the adjacent block still fits. I am not inlining the offset at each use, because the position is needed six times and computing it once keeps every call on the same value. I am also leaving blockpos, blockstate, itemstack and the other generic names alone. They are not ambiguous in this method, and keeping the rename small keeps it easy to review. The same style of rename is being done in the door, pane and wall blocks, with names like abovePos, northPos and rightHinge.

Every occurrence has to change together, or the code will not compile. No other file can refer to this local, so nothing outside the method needs to change. Behaviour stays the same: the offset, the pitch range from the random value, flag 11, the durability cost of 1 and the SUCCESS result are all untouched. A test should check that using the item on a face puts fantasia fire in the adjacent block, plays the sound there, and on the server costs one durability and fires the trigger with that same position.